When a user picks a picture through a content URI that gives no file path, the app crashes instead of saving the icon. This happens with an empty result, with no cursor at all, or when the provider, like a file provider, lacks the "_data" column. The pick should still finish and save the icon, just without the EXIF-based rotation.

Right now, for a content URI, the code queries the "_data" column, calls cursor.moveToFirst() without checking the result, and reads column 0. A null cursor gives a NullPointerException. An empty cursor or a row without that column makes getString fail. The cursor is also never closed. The path only feeds ExifInterface, which opens by path, so losing it should only mean the image is not turned. It should not abort the pick. I keep fileName null in those cases and let the later code handle that. The updated comment says so. The later null handling still needs a look.

I guard the null cursor, look up the column with getColumnIndex, and read only if the index is at least 0 and moveToFirst succeeds. Then I close the cursor. The test should cover all three shapes: an empty media cursor, an unregistered authority that returns no cursor, and a provider whose row has no columns. Each one must still end in the Finish message with the icon path.